The item change observer reads `theme` and `sizeLevel` straight off the watermark setting as fields. The setting class now exposes these through getters instead, so this call site has to follow. The preview behaviour stays as it is: a default theme when none is set, and a null size when there is no setting.

Right now, when a watermark setting is present, the observer reads `watermarkSetting.theme` and `watermarkSetting.sizeLevel` as plain fields and passes them to `AppHelper.renderWidgetPreview`. The setting type is moving its state behind accessors, probably with the fields becoming private. That means direct field access here either stops compiling or goes around the accessor's logic. So I switch both reads to `getTheme()` and `getSizeLevel()` and leave everything else alone.

The null handling has to survive untouched. A null `watermarkSetting` still gives a null theme, which falls back to `WatermarkTheme.DEFAULT`. A null setting also still passes a null size level, and `photoWidgetData` is forwarded even when it is null. I don't add any new defaulting for the size level. Other places that read these fields directly probably need the same update, so I'll search for them. A test should cover three cases: a null setting gives the DEFAULT theme with a null size, a setting whose theme is null gives DEFAULT, and a fully populated setting has its getter values forwarded to the render call.